The polar-conversion helper in the FFT class has two flaws. A negative real value with zero imaginary part reports a phase of 0 when it should be π. When the caller passes null or too-short magnitude/phase arrays, the helper fills fresh arrays that the caller never gets back, so the results are lost. Separately, bit reversal on a single sample (zero bits) indexes the lookup table out of range. All three should give correct results.

In complexToPolarTransform the phase goes into mag[i] before the magnitude overwrites it. When imaginary[i] is 0 the branch sets that phase to 0 whatever the sign of real[i], so a point like (-2, 0) gets phase 0 instead of π. I'll make that branch give π when real[i] is negative and 0 otherwise, which matches atan2 on the negative real axis. The allocation problem comes from the method being void. When mag or ph is null or shorter than numSamples it builds new arrays locally, and the caller never sees them. Adding output parameters or forcing callers to pre-size would break the convenience the null check exists for. So I'll return {magnitude, phase}: the caller's arrays when they fit, fresh ones when they don't. Existing callers that ignore the return value keep working. Any caller that relied on the allocation path probably still needs a look.

fastReverseBits indexes FFTBitReverseTable[NumBits-1]. With NumBits of 0 that index is -1, even though 0 passes the NumBits<=MaxFastBits check. Guarding with NumBits>0 sends that case to the loop, which probably yields 0. Tests should cover (-2, 0) giving magnitude 2 and phase π, and a call with null mag and a one-element ph returning correct new arrays.